Pages built from server layout JSON have no way to host another page's layout inside themselves. The only options today are rendering the elements directly or opening them as a modal page, so a server cannot describe a section that pulls in a separate page's layout inline. We want a new layout element type, named "EmbeddedPageLayoutElement" in the layout JSON, that server layouts can use to embed a page. Embedded content needs to be identifiable across nesting levels. It should keep its own state when the host page pauses and rebuilds. It also needs its own page parameters.

Today PageLayoutElement declares a fixed set of element types in LayoutElementType, ending with ModalPageLayoutElement. Each element carries a layoutElementID read from the content JSON and a single pageParameters string. It walks its children for lifecycle calls such as onStop, and nothing ties an element to the page that contains it. Once a page can contain another page, the same layoutElementID can appear at two nesting levels. There is also nothing an element can use to save its state when the hosting fragment pauses, so rebuilt views lose their selections.

I'll add an EmbeddedPageLayoutElement entry to the enum so server JSON can name it. I'll give every element a uniqLayoutElementID, read from "uniqLayoutElementID" in the content and falling back to layoutElementID, which keeps current layouts unchanged. The embedding element is probably the one that composes the prefixed value and writes it into the child JSON before the child parses it. I'm putting this in the JSON rather than passing a parent reference through constructors, because the constructors only take the activity, and changing every subclass's constructor would be a much wider change.

For state, I'll add an arguments Bundle that an element reads back when its view is rebuilt. I'll also add onPause(Bundle), which by default passes the bundle on to all children, matching how onStop already recurses. Elements should key their entries with uniqLayoutElementID so two embedded copies don't overwrite each other. An embedded page brings its own parameters, so I'll keep a pageParametersMap JSONObject keyed by pageParametersID. I'll add getApplicablePageParameters, which returns pageParameters by default so subclasses can choose from the map. Embedded pages may render in stages, so I'll add a loadPageElementView hook that does nothing by default. I'll also add an isRendered flag exposed through isLoadingOrRendered, and a loadedElementsMap for the children an embedder has already built. LibPageLayoutFragment gains setLayoutElements, setPageParametersMap and hasLayoutElements to hand this data across.

The embedding element itself, the fragment's onPause forwarding, and any subclass that overrides onPause or reads arguments still need to be written or checked. Overrides must call super, or nested children are skipped. Tests should check three things: uniqLayoutElementID equals layoutElementID when the key is absent, and takes the explicit value when it is present. onPause reaches nested children. getApplicablePageParameters returns pageParameters unless it is overridden.